The map tab's test coverage is thin: it only checks that the seed data produces the expected number of markers. Most of what users do on the map is never exercised. That includes opening a place from a tapped marker's card, switching between satellite and normal views, centring on their own position, narrowing by category and facility, searching, and acting on nearby suggestion banners. A regression in any of these would go unnoticed. There is a second problem: any test that starts the app after the first one expects the terms and walkthrough screens again, which later starts skip. I want each of these behaviours pinned down, working from the app's real start.

The test class launches the app through `AppStart.launch()`, clicks `btAgree`, settles, clicks `btnWalkthroughDone`, and then finds the `MapContainerSearchFragment`. With a single test this is fine. Once several tests run in the same process, only the first start shows the terms and walkthrough, probably because acceptance is persisted. Later starts go straight to the main screen, `findViewById(R.id.btAgree)` returns null, and the click throws. So the first thing I do is make `openMapTab` check for the agree button and run the terms and walkthrough steps only when it is there. The later settle and the fragment lookup happen either way.

Next come the behaviours themselves, each driven through the UI where that is possible. For a marker tap I need the listener the app registered. The `GoogleMap` in the tests holds it in a field named `onMarkerClickListener`, so I read it by reflection and call it with the marker whose snippet is "1009". After that, `marker_info_sheet` should be visible and `tvTitle` should read "Evans Bay Motorhome Park". Clicking the card's first child should start `ProfileActivity` with a `poiId` extra of 1009, which I can read from the shadow activity's next started intent.

For map type I open `fabMapType` and pick an option inside `lFabSheetContent`. Looking options up by position would be fragile, so I find them with `findViewWithTag("SATELLITE")` and `"NORMAL"`. The sheet's option views may still need those tags set on the app side, and I have to check that. The test asserts `getMapType()` after each choice, and reopens the fab before the second one.

Location needs real-looking input. I grant both location permissions on the application shadow, enable the GPS provider on the `LocationManager` shadow, and simulate a fix. Tapping `btFocusUserLocation` should then put the camera target on that latitude and longitude, within 1e-6, at zoom 14. The suggestion banner test feeds the position before the app starts, close to the seed suggestion. Then it focuses and expects `wrapperBanner` to be visible with a child whose id is 8001, presumably the suggestion's id from the stub data. Clicking that child should add a `SuggestionDetailBottomSheet` and hide the banner.

Categories open from the parent of the `cat` view, into the `lvCategories` RecyclerView. Rows are matched on the `tvCategroyName` text. The id is misspelled, but that is what the layout uses. A RecyclerView only holds laid-out children, so a missing row could mean a zero-size list rather than a wrong name. The row lookup therefore prints the adapter count, the list size and the visible names before it fails. Choosing "Cafes, restaurants and markets" should leave markers 1007, 1008 and 1012. For the facility filter, the row's `btFilter` opens `CategoryFilterDialog`. Its package, `app.category`, is unclear to me and needs confirming. I click the first entry of `lvCategory` and the positive button, and expect only 1009.

Search covers the three-letter threshold. I expand the toolbar's search item and type "Pe", and `tvSearchResultsInfo` should stay gone. Typing "Pet" should make it visible and narrow the markers to 1010. Each step settles the looper afterwards, since the searches and filters are asynchronous. The settle counts are generous rather than exact.